Tapping a colour swatch in the product detail colour picker does nothing: the card's click listener is empty, so the shopper cannot switch shades by tapping. A tap should report the tapped swatch's variant code so the selection changes. The adapter also needs to reach the holder's binding and background layer.

Each ColorPickerViewHolder already receives an onColorClick callback taking a String, but init registers an empty listener on viewBinding.root, so the callback is never called. The fix is to have that listener pass the bound variant's code to onColorClick. The holder keeps a nullable selectedVariant, probably set on bind. I guard it with a null-safe let, so a tap before any variant is bound does nothing instead of crashing or sending a stale or empty code. I register the listener once in init rather than on every bind, because reading the current selectedVariant at click time always gives the latest value.

BeautyVariantAdapter reads holder members it currently cannot reach. viewBinding and backgroundLayer are private, and the adapter uses the names binding and backgroundDrawable. I am making both public and renaming the adapter's uses to match. I am not adding accessors, since the adapter needs the whole binding plus the LayerDrawable it recolours and assigns as the expireDateText background. A test should check two things. A click after binding calls onColorClick exactly once with that variant's code. A click with no variant bound calls nothing.